The settings layer is being moved to one consistent set of method names: the registry writers, readers and removers, and the checkbox-helper calls that preference screens use. The route settings screen still calls the checkbox helper by its old method names, so it no longer matches the helper's current API. The screen should behave exactly as before. Programmatic checks are not flagged as user changes. User edits are flagged. The four auto-reroute toggles are tracked fresh each time and resync whenever a shared preference changes. This is a naming alignment only.

Today the route settings model talks to the checkbox helper in two ways. When it sets a checkbox from code, it calls the static `CheckBoxHelper.markChanged` with false after `setChecked`. In `onPreferenceChange` it calls the same method with true, and only then dispatches on the registry key. For the auto-reroute group, `updateAutoRerouteToggles` first clears `uiHelper` so that no preference from a rebuilt screen lingers. It then registers four preferences with false: `AUTOREROUTING_ENABLED`, `EUROPEAN_AUTOREROUTING_ENABLED`, `ROUTE_DOWNLOAD_SURROUNDINGS` and `ROUTE_SETTING_DIALOG_ALLOW`. Finally it calls `update`, and `onSharedPreferenceChanged` calls `update` again.

The need comes from the wider rename. Other callers are moving to `putBoolean` and `remove` instead of the numbered variants, and to `getBoolean` instead of `readBoolean`. `ServiceTimeActivity` now resyncs through `refreshPreferences`. This file has to follow, or it stops building. I map the calls one to one. `markChanged` becomes `applyState`, `clear` becomes `clearStates`, `addPreference` becomes `storeState`, and `update` becomes `refreshPreferences`. I keep every argument, including the false/true flags, and keep the order of the calls. I do not restructure the method, for example by looping over the four keys, because mixing cleanup into a rename makes regressions harder to spot. The clear-then-register order matters for screens that get rebuilt, and I leave it in place.

I still need to confirm that each renamed helper method really keeps the old semantics. The static `applyState` with false must still mean "not a user change", and `clearStates` must still drop everything that was held before. I also need to check which class `uiHelper` actually is. I should not assume it is the same `CheckBoxHelper` type, because `ServiceTimeActivity` registers by key through `resetPreference`, while this file registers `Preference` objects. Any other screen that still uses the old names will need the same treatment.

A test should pin down the following. Setting a route checkbox from code leaves it flagged as unchanged, while a user toggle flags it as changed before the key-specific handling runs. After `updateAutoRerouteToggles`, exactly the four reroute preferences are tracked, even when it is called twice across a screen rebuild. A shared preference change refreshes their checked and selectable state.